The category screen shows duplicated products, search results and groups after the category data is rebuilt. This happens when the background load finishes and calls the build again, or when the screen is rebuilt. Each rebuild should show exactly one copy of every entry, matching the cached data.

The build method reads the cached category JSON from LocalDao.getLogin() and fills allProducts, searchSource and categories with addAll. It then walks categories to create GroupItem entries in groups. The lists are created once and kept across calls. When there is no cache, CategoryLoadTask runs and calls the same method again on success. So any second pass appends onto whatever is already there, and the groups loop adds another set of GroupItems. That is where the duplicates come from.

Allocating fresh lists would break the adapters and the category-to-children map, which keep references to these instances. So I clear each list in place. The three source lists get cleared only inside the non-null cache branch. With no cache they simply stay empty, as before. I clear groups right before its loop. The doc comment should now say "refilled in place". The map of children probably needs the same check, to see whether it is rebuilt or reused. A test should call the build twice with a cache present and assert the list and group counts match a single call.